The feedback entity paging query for observable lists depends on Room's paging base class, its query statement and its cursor column helper only through short opaque names like d_2, o_2 and a_2. Its row-conversion override is an untyped method called e that returns a raw ArrayList. A reader cannot tell what the class extends or which method it overrides, and the compiler does not check the element type. The class should use Room's real, readable types and methods and return a typed list of feedback entities. Its mapping behaviour should stay the same.

Today the class extends an opaque generic base, d_2, parameterised on LockerRequestFeedbackInfoDbEntity. Its constructor takes an o_2 statement, the feedback database and table names, and it keeps a reference to NordeRioDaoImpl. The override e(Cursor) looks up the "id", "userId", "officeCentreId", "status" and "jsonData" columns through a_2.b. It presizes a raw ArrayList from cursor.getCount() and then builds one entity per row. Nothing in these names says that this is a Room LimitOffsetPagingSource whose row hook is convertRows, or that a_2.b is the lookup that throws when a column is missing.

The opaque names are the reason to change it. Sibling classes are moving to androidx.room.RoomSQLiteQuery, androidx.room.paging.LimitOffsetPagingSource and androidx.room.util.CursorUtil. One of them was already half-renamed under the q5/s5/u5 packages and now moves to the androidx ones. Another switches from b_2.b to DBUtil.query. So the plan is to import the real androidx types and extend LimitOffsetPagingSource<LockerRequestFeedbackInfoDbEntity>. The constructor will take a RoomSQLiteQuery, and e becomes convertRows returning ArrayList<LockerRequestFeedbackInfoDbEntity>. I could keep the short names and only add generics, but then this class would not match its siblings and the override would stay unreadable, so that alternative is weak. I also drop the "// s5.d_2" marker on @Override, because a plain @Override now checks the real superclass method.

The row loop, column names and presizing stay as they are. Only the list gains a type argument, and the lookups move to CursorUtil.getColumnIndexOrThrow. A query missing one of those columns still fails at the lookup, not halfway through mapping. An empty cursor still yields an empty list. The typed return narrows the override's signature, so convertRows has to remain compatible with the superclass declaration.

Other code has to move with this class. NordeRioDaoImpl builds this query and must pass a RoomSQLiteQuery; its imports already move to androidx.room. Any remaining references to the old packages elsewhere still need a look. A test should run the query over a small table, including an empty one. It should check that every field of each entity matches its row and that the list size equals the number of rows.